This playlist manager no longer lines up with the shared Playlist and PlaylistExpander API that the other playlist managers use. It reads the playlist title, calls a track-adding method and calls a store reader under names that the other managers no longer use. Loading and expanding playlists need to work again, with the same behaviour as the other managers.

Right now the manager builds a `Playlist.PlaylistExpander` from `_loadedPlaylist.id` and `_loadedPlaylist.title`. It fills in `imageUrl`, `author` and `link`, then calls `addTracks(...)` with the resource arrays for files, titles, descriptions and track types before it calls `build()`. On the load path it calls `store.toPlaylist(this)` once the age check passes. The other managers are being moved to `name`, `expand(...)` and `readPlaylist(this)`, so this file's calls to `title`, `addTracks` and `toPlaylist` probably no longer match the shared classes. I'm switching this file to the same names rather than adding aliases in `Playlist`, so every manager uses one vocabulary.

This is a rename only. The stale/fresh logic stays as it is: STALE still returns early, and FRESH still comes before `AudioService.onPlaylistLoaded`. The order of the arguments to `expand` (files, titles, descriptions, track types) must not change. It's still worth checking that `imageUrl`, `author` and `link` are the field names the expander uses now. Tests should cover two things: an expanded playlist keeps the original playlist's id and name, and a fresh load returns the playlist that `readPlaylist` produces.